The equipment-compose test in EquipJobsTest sends the compose request without the character ever learning recipe 1 of Equip/EquipCompose.ini (i0002 + i0001 + i0001 -> i1001). Composing is meant to need a learned recipe, so the test should learn it first, the way a player would.

Right now the test puts one i0002 and the medium in the compose boxes and sends opcode 126 directly. It then checks that ComposeResultBox holds i1001x1 and that the boxes hold i0001x3 altogether. That only passes if the server lets you compose with a recipe the character has not learned. That gap should be closed, and the test should follow the real flow so it keeps passing once learning is required.

Before composing, I give the character one i3401, select it with c.select, and send 132 to use it. I expect i3401 to be the item that teaches recipe 1, but that still needs checking against the item data. I then wait for "custom 141 [1, 1]", which I take to confirm the recipe is learned, before sending 126. Waiting there avoids a race where the compose arrives before the learn is processed. The result and box assertions stay as they are.